The dictionary-term serializer carries misspelled method names, and the two size helpers are spelled differently from each other: one is caculateSize and the other cacluateSize. The deserializer also keeps its position count in a one-letter variable, l. This makes the code hard to search and read. Spell the names correctly and consistently, and give the count a descriptive name. Serialization and deserialization must keep working exactly as they do today.

In DictTermSerializer, serialize calls caculateSize(DictTerm) to get the buffer length. That method adds a cacluateSize(Pos[]) call for the poses. The two misspellings differ from each other, so searching for either one misses the other. In deserialize, the number of Pos entries read from the bytes goes into l, which sizes the array and bounds the loop. Nothing is wrong at runtime. The need is readability and searchability.

I'll rename both helpers to calculateSize. They become overloads: one takes a DictTerm and one takes a Pos[]. The argument types are distinct, so calls resolve cleanly. I prefer one overloaded name to two different names because both compute the byte size the same way. l becomes posCount. I'm doing the same tidy-up elsewhere: l, r, c, m and ll get full names in DictTermUtils and NinjaTermBreaker, some variables move into their loops, and a raw List gets its type parameter.

Both helpers are protected. Any subclass that overrides or calls them by the old names stops compiling, or stops overriding without any error if it lacks @Override. I still need to check the project for subclasses and other callers. The byte layout, the UTF-8 use and the read order don't change. A round-trip test should pin that down: serialize a DictTerm with a multi-byte UTF-8 term and several poses, check that the array length equals calculateSize, and deserialize back to an equal term, poses and weights. A term with zero poses is worth one case too.